The debug shortcuts for changing the API host and the web host are controlled by preference flags whose names, alertShown and dialogShown, suggest they are about alerts and dialogs. That is misleading to anyone reading or toggling them. The flags should be named for what they actually control, with the same behaviour as before.

In BaseApplication, the shortcut setup reads prefs.alertShown into apiHostEnabled to decide whether to add the "change API host" shortcut. It uses prefs.dialogShown directly to decide whether to add the "change web host" shortcut. Both are public booleans on PreferenceComponent that default to false. Nothing in these branches shows an alert or a dialog, so the names hide their real purpose and invite someone to reuse them for UI state. I am renaming the fields to showApiHostShortcut and showWebHostShortcut, which leaves the defaults and the branch logic unchanged.

I could keep the old fields and add aliases, but that leaves two names for one meaning. A plain rename is clearer. Because the fields are public, I still need to find every other reader or writer, such as a debug menu or settings code that sets them, and update each one so nothing keeps the old names. A test should check that each shortcut is added only when its flag is true, and that both flags still default to false.